Across the banking app, model and component properties carry inconsistent suffixes: `accountNumberText` versus plain names, and leftover `Alt`, `Alias` and `2` variants. Callers keep having to guess which name applies, and account matching is written against the suffixed names. The naming should be unified on the plain property names, such as `accountNumber`, with behaviour unchanged, so the code reads consistently and stays easier to maintain.

The transaction list models are being unified so that `AccountTransactionsListModel` and the transactions state expose `accountNumber` in place of `accountNumberText`. In this observer block there are three places that check `!handled` and then compare the current `transactionsState` account against the incoming data's account before calling `setSelectedTransactions`. One is inside the branch that waits on a message box. One is the branch that applies the data and then calls `showMessageBoxes`. The last is the plain else branch. All three read the old name and would stop compiling once the property is renamed. The fix is only to point each comparison at `accountNumber`. The condition stays `==`, so results for an account other than the one shown are still dropped, and two null numbers still match each other.

I am renaming rather than adding an alias getter, because an alias would leave the same confusion in place. Other call sites have to follow the same rename. That includes picker selection in `PickersViewModel`, `QRWithdrawalViewModel` and `TimeDepositInputViewModel`, the pagination guard in `AccountDetailViewModel`, and the composable parameters. A test should confirm that a result for a different account leaves the selection untouched, while a matching result updates it in each of the three branches.